Two spots in MainActivity are more verbose than they need to be. The code that normalises the question-range input and sets up the question array uses throwaway temporaries and a redundant cast. The shuffle loop also uses a throwaway temporary. This makes them harder to read than necessary. I want them tightened so they read directly. Behaviour must stay exactly the same: same range parsing, same array size, same shuffling.

Before the parsing loop, the range input eingabeBereichInEinzelneZeichen is normalised. A trailing '-' is dropped with subSequence, and that call wraps length() - 1 in an (int) cast, which does nothing because length() already returns int. A missing final '|' is appended by building a String in a local named abschluss and then assigning it back. fragenSammlung is then assigned from a local tempSammlung sized obergrenze. None of these temporaries is read again, so I can append "|" by concatenating directly and assign new int[obergrenze] straight to fragenSammlung. Concatenating a CharSequence with a String calls its toString(), so the result matches the explicit toString() + "|". The field still ends up as a fresh zeroed array of length obergrenze. I considered reworking the whole normalisation, but the parsing loop depends on the input ending in '|', so I keep the two checks and their order unchanged.

In the shuffle, the random index is computed into a double temprandom and then cast to int on a separate line. Collapsing this to (int)(Math.random() * obergrenze) truncates the same way, so the index stays between 0 and obergrenze - 1. The gap-closing logic after it is left alone. A test should pin down three things: an input ending in '-' parses the same as one without it, an input missing the closing '|' still yields the same question numbers, and the shuffle output is a permutation of basisFeld.